Trim the driver's back-navigation from child objects to their parents. A result set should not keep its creating statement alive just to answer getStatement, and statements and metadata should stop exposing getConnection. Dropping these keeps the object graph one-directional and the surface smaller.

Today BaseResultSet stores a final BaseStatement field, set in its constructor, whose only use is getStatement returning statement.handle. That ties every result set to its statement object. The only construction site I know of is in BaseStatement when nextResult reports kind 1, and it passes this. I am removing the field, the parameter and getStatement, and updating that caller to pass only impl.getResultSet(). The java.sql.Statement import becomes unused and goes too.

The same idea applies to BaseStatement.getConnection and BaseDatabaseMetaData.getConnection, whose Connection imports also go. Because users reach these objects through BaseProxyHandler proxies, I still need to check what the handler does when a java.sql method has no matching method on the target. Tests should keep covering result-set reading through the proxy, with nothing that depends on the dropped methods.